Sync state is tracked in two places. SyncManager keeps its own in-progress flag, while HomeActivity and SyncService guard on SyncService.isSyncinng. An automatic sync and a manual menu sync can therefore overlap. There should be a single in-progress guard that every sync path respects.

Right now SyncManager.doSync checks and sets a private isSyncinng field and clears it only in syncSaveDataSuccessed. The manual sync in HomeActivity uses SyncService.isSyncinng instead, and that flag is cleared in the save-success, fail and cancel callbacks. Because the two flags are separate, a doSync started from startSyncService never blocks a menu sync, and the reverse is also true. There is a second problem: if doSync's request fails or is cancelled, nothing resets the private flag, so later doSync calls return silently for good. I'm dropping the private field and pointing doSync at SyncService.isSyncinng. I'm doing that rather than making HomeActivity read SyncManager, because SyncService already owns the flag that the other paths share.

doSync's callback clears the shared flag on save success. I still need to check that its fail and cancel callbacks also clear it. Otherwise the shared flag stays set and the manual sync is blocked too. A test should show that a second doSync, or startMenuSync, is a no-op while the first is running, and that a later sync can run after success, failure or cancel.